The observation detail screen's content lambda is still written against an in-house layer of composition and UI wrapper types: Callback states, a Composer, modifier, alignment and node-setter helpers, and Kt facades for the progress indicator, label and surface. The rest of the project has moved off that layer onto the Compose runtime and UI types it now uses directly, and callers already hold plain MutableState values. This screen should build against those same types and keep its current behaviour: the loading, not-found and full-detail branches, their layout, and the colours and shape they use.

Right now the class keeps two of its three state fields as Callback and takes Callback for its three state parameters in its constructor. In invoke it casts the second argument to Composer and uses CenterAlignment.CENTER for the box. It builds Modifier2 chains with then, materializes them through Alignments.materialize, and pushes measure policy, locals, key hash, init and modifier through ComposeHelpers.set, ComposeHelpers.initializeNode and NodeSetters. For the leaf content it calls IndicatorKt.CircularProgress, ButtonKt.Label with ResourceHelper.stringResource and the ThemeColors text colour, and SurfaceKt.Surface with UiSettings surface and onSurface colours and the Palette shape. Remembered values are compared against ComposeDefaults.Empty.

The reason for the work is that this wrapper layer is going away. Neighbouring code, such as the screen content lambda, now takes MutableState, uses n_2.a as the modifier companion, and uses s_2 and g_2 for node setup. The detail content has to speak the same types, or its callers can no longer hand it their state. I could keep a thin adapter that maps Callback onto MutableState. But the other call sites are being moved directly, so an adapter would be one more layer that only this file depends on. I would rather retype the fields and parameters as MutableState and use the runtime's State, CompositionLocal and CompositionLocalMap directly.

Each helper then needs a one-for-one replacement that keeps meaning. The composer becomes i0_2. Modifiers become t1.q_2, and then becomes d. Materialization goes through a_2.c and the node constructor is g_2.b. The setters go through s_2.F with g_2.f, g_2.e, g_2.g and g_2.d, and initialization goes through s_2.B with g_2.h. The progress indicator maps to xa_2.a and the label to ne.b, with the string read through ResourceHelper.getString2. The text colour comes from consuming hg.a as gg and reading k. The surface colours come from l2_2.a as k2_2, fields p and q. The surface itself maps to ee.a, with its shape taken from consuming app.ui.cc.a as app.ui.bc and reading c. Several of these names are unclear, so I need to confirm each mapping against its declaration and not trust the name.

The alignments are where I can most easily go wrong. The box alignment and the column's horizontal alignment are different kinds of constant. CENTER for the box goes to b_2.i, and END for the d0.p_2.a column policy goes to b_2.s. The renderer elsewhere maps a column CENTER to b_2.r, which suggests these values are not interchangeable, and that is probably worth a second look. Everything else should stay put. The replaceable group keys, such as 1386892800 and 1386901864, stay the same. So does the order measure policy, locals, key hash, init, modifier in all three branches. The inserting check that picks createNode or useNode is unchanged, and the "espacement" null check keeps its name. The remember path must compare against m_2.a, the same sentinel the composer returns, or the Parameters object would be rebuilt on every recomposition or never rebuilt at all.

Beyond this file, every place that constructs DetailContent must now pass MutableState values. The sections it calls, such as showObservationSection, showFoyerSection and showDetailPhotos, need to accept the new composer type. That probably happens as part of the same sweep, but I should check each one.

A test should pin down all three branches. A loading state shows only the progress indicator, even when an observation is already present. A not-found state shows the detail_introuvable string. A loaded observation renders its sections and the surface with the themed colours. I would also check that switching between branches replaces the subtree cleanly, that a null padding still fails under "espacement", and that the remembered Parameters is recreated only when the scope or context changes.